In the keeper collection list, a failed "load more" wrongly runs the last-page check afterwards, so the failure state is overwritten and load-more may end. Also, once the list has items again, the empty "no collection" view never hides. Both should behave correctly.

The result handler switches on the load type, and case 4 calls mAdapter.loadMoreFail(), then breaks. Control falls through to the shared block. There, a null, empty or under-10-item list calls loadMoreEnd(false), and otherwise the else branch runs. After a load-more failure the list is probably null, so loadMoreEnd replaces the fail state and the user loses the tap-to-retry footer. Returning from case 4 instead of breaking keeps loadMoreFail as the final adapter state. This also skips the empty-view check, which is fine because a failed page leaves the existing data unchanged. I also update the comment so it says the size check now skips type 4 and that a null list on a refresh failure also ends load-more.

The empty-view check only ever sets mLlNoCollect visible and hides mSwipeRefreshLayout. Once the list was empty, a later refresh with data would stay hidden behind the empty view. I am adding the opposite branch, so a non-empty adapter shows the swipe layout and hides the placeholder. Tests should check that a type-4 failure leaves the adapter in the fail state, and that going from empty to non-empty swaps the views back.